Saving this order throws a NullPointerException when only one of the CD or GD flags arrives in the request and the other is missing. When GD is "Y" it should be treated as a "gd" order, otherwise "cd" when CD is "Y", whether or not the other flag was sent.

Right now ordType is set to "gd" only when CD[0] is non-null and GD[0] equals "Y". If CD[0] is set but GD[0] is null, that GD[0].equals call throws. If CD[0] is null and GD[0] is "Y", the first branch is skipped. The else-if then sees GD[0] as non-null and calls CD[0].equals on a null, which throws. The null checks guard the wrong variable. Each branch checks that the other flag is non-null, then dereferences its own, which may be null.

I could move the null checks onto the right variables. Using the constant first, as in "Y".equals(GD[0]) and "Y".equals(CD[0]), is shorter and returns false on null. It also drops the unneeded requirement that the other flag be present. So GD "Y" with CD null now gives "gd", and CD "Y" with GD null gives "cd". GD still wins when both are "Y". This does not cover a CD or GD array that is itself null or empty, which would still fail at the [0] index. I'd check whether the caller always supplies both arrays.

Tests should cover each pairing of null, "Y" and another value for the two flags. They should check that ordType comes out "gd", "cd" or empty with no exception.